In the app-limits edit screen, the app rows and the add-apps button in the list render with the wrong layout. Their sizing and margins from the item layouts are ignored, so items look squashed or misaligned. Rows should appear exactly as their layout files define.

Right now onCreateViewHolder in AppLimitsEditAppRvAdapter inflates both InstallAppEditItemBinding and AddInstallAppsItemBinding with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins are dropped, because there is no ViewGroup to build LayoutParams from. The RecyclerView then falls back to its own default params, most likely wrap_content. That explains why rows don't fill the width or honor the spacing in the XML.

The fix is the usual three-argument inflate: pass the RecyclerView as parent and attachToParent=false. The RecyclerView attaches the view itself, so attaching during inflation would throw or add the view twice. I need this for both branches, the viewType 0 delete row and the add button used for every other type. The ViewHolders stay the same. To check it, I should verify on a device that the item root widths match their XML, such as full width, and that the margins show up.